The emergency app's value holders and compose helpers type their callbacks with opaque, unclear local interfaces (myk, mxz, ComposerCallback, Calculation), and they compare them through helpers like mzi.k. This makes the code hard to read and to use from Kotlin. Callbacks should be typed as ordinary Kotlin function types, and equality and null checks should go through the standard Kotlin intrinsics. Behaviour must not change.

Right now NotifyUiData holds onButtonPressed as a myk and compares it in equals with mzi.k. Sibling classes use mxz, ComposerCallback and Calculation for the same ideas, and Preconditions.areEqual or mzi.f for equality and null checks. Going by how they are used, these look like one-argument and zero-argument function types plus an equality helper that tolerates null. I want Function1 and Function0 from kotlin.jvm.functions in their place, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so callers can pass plain lambdas.

I could add adapters and keep the local interfaces, but that keeps two parallel type hierarchies. Retyping the fields and constructors directly is cleaner. It does mean every caller that builds a NotifyUiData, or passes one of these callbacks, has to move over together. That covers EducationUiData, NotifyOptionsContent, ItemPlacement, QuestionImage and probably more. I still need to check that nothing else implements myk, and that mzi.k really was a null-safe equals before I swap it. A test should assert that equals and hashCode on NotifyUiData stay the same: the same lambda instance with matching flags is equal, a different lambda is not, and any single flag that differs makes them unequal.